In the pending-deliveries list screen, the SyncManager instance is stored in a field called permissionHelper. That field is used only to check network availability and to show "no internet" and API-error messages. It has nothing to do with permissions, so anyone reading or changing the screen is misled about what it does. The companion pending-order detail screen names the same SyncManager field differently again. The field's name should describe what it is actually used for, and both screens should use the same name. The goal is code that is easier to follow. Behaviour must not change at all.

Right now PendingDeliveriesListActivity creates a SyncManager in onCreate and keeps it in permissionHelper. Every use of that field is about connectivity or error messages. isNetworkAvailable gates loadPendingOrders in onCreate and in onActivityResult when requestCode is 1 and resultCode is RESULT_OK. showNoInternet covers the offline branch. showApiError runs when the load fails, both in the response branch and in the failure callback. None of these uses touch permissions, so the name is simply wrong. It probably comes from a copy of some other helper.

I'm renaming the field to connectivityHelper. I'm making the same rename in PendingOrderDetailActivity, where the field is currently called presenter, so the two screens that hand RESULT_OK back and forth read the same way. Another option would be naming it after the type, something like syncManager. But SyncManager itself doesn't say what these screens use it for, and a role-based name does. On the detail screen it also calls showOrderApproved, which isn't strictly about connectivity. I accept that because network checks and error messages dominate its use there.

This is a pure rename, so the main risks are missing a reference or leaving stale text. The comment in onCreate explains that activityContext and the helper must be assigned before the network check and loadPendingOrders. It names the field, so it has to say connectivityHelper now, or it will point at something that no longer exists. The order of those assignments stays exactly the same. Since the field is private, the compiler catches any use I miss within this class. I still need to check whether other classes use the names permissionHelper or presenter for their own SyncManager fields. They can stay as they are, but the naming should probably be consistent across the project.

No new behaviour needs testing. Any existing checks should still pass: the list loads when online, the no-internet message shows when offline, the list reloads after the detail screen returns RESULT_OK, and the API-error path still hides the list and shows the no-data text.